The trip summary and trip-by-id calls in the Gson API service are declared as returning a nullable response type. That forces every caller into null checks and makes these two calls inconsistent with the rest of the service. The request is to declare non-null response bodies and keep the KDoc accurate.

Right now `requestTripSummary` returns `Call<TripSummaryResponse?>` and `requestTripById` returns `Call<TripHisroyResponse?>`. The KDoc above the delete-by-id Call also says the nullable return type means callers have to check for null. The nullable generic argument doesn't really protect anyone. Retrofit's `body()` is already nullable on the `Response`, so the `?` inside the type parameter only adds a second layer of null handling at the call sites. I'll make both type arguments non-null and trim that sentence from the comment. The part about the caller enqueueing or executing the Call itself still holds, so that stays.

Changing the generic type changes the `Callback` and `Response` types that callers bind to. Every place that enqueues these two Calls probably needs its callback signature updated, so those call sites still need a look. The same move toward non-null types seems to be happening elsewhere, for example the `HashMap<String, String>` request data in AddLocation. A test should check that these calls still deserialize a normal summary and a normal trip response. It should also cover how a callback behaves when `body()` comes back empty.